On tablet-style windows with top padding, the set-PIN screen is meant to get 200dp of extra space below its scrolling content, as the other screens do. Today it scrolls the view instead of padding it. It also reads the profile through an accessor that is being renamed. Make it consistent with the rest.

In applyTopPadding, when topPaddingEnabled is true, this fragment calls ColorUtils.smoothScrollTo on contentScrollView with 200dp. That moves the scroll position but never reserves extra space under the content. The sibling fragments (PinEntryFragment, GiftCardPinFragment, CashBackWindow, OnlinePrizeWindow and others) are all being switched to ColorUtils.setBottomPadding with the same 200dp. So the intent is clearly bottom padding, and I use that single helper rather than keep a scroll or another padding variant. The false branch stays as it is: only the super call runs. The older helper names, and ResourceColorUtils, probably go away, and their remaining callers still need a look.

The session accessor is also being renamed from getProfile to getUserProfile across the fragments. The profile lookup in this fragment has to follow, or it won't compile. The null check and the hasPin test for the change-PIN header stay the same. A test should check that the scroll view's bottom padding equals dpToPx(200) when the flag is true and is unchanged when it is false. It should also check that the header shows the change-PIN title only when the profile exists and has a PIN.